The folder-relation delete callable still calls the Room statement pool, database and SupportSQLiteStatement through opaque single-letter methods (a, g0, G, c, o, k) and the unclear q3.f_2 type. It is hard to read, review or verify. It should use the named Room and SQLite API, consistent with the other DAO callables, and keep exactly the same delete, transaction and statement-release behaviour.

Right now call() acquires a statement from deleteRelationStatement and binds folderId, codeId and codeType as longs at positions 1 to 3. It then opens a transaction on __db, runs the update-delete, marks the transaction successful and returns the row count. An inner finally ends the transaction, and an outer finally hands the statement back to the pool. The logic is fine. It is just written against unreadable names, and the sibling callables are moving to androidx.room and androidx.sqlite types at the same time.

I map each opaque call to its Room counterpart and leave the structure alone: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I also import SupportSQLiteStatement. I don't fold this into a runInTransaction helper, because the nested finally order matters. The transaction must end before the statement is released, even when the delete throws. I still need to check that the dao's deleteRelationStatement field is typed as SharedSQLiteStatement and that __db is a RoomDatabase. A test should confirm that a missing relation returns 0, that an existing one returns 1, and that the statement is released after an exception.